On the round setup screen, tapping save more than once while a save is in progress starts another save each time, which can create duplicate rounds or conflicting writes. Only one save should run at a time, and extra taps during a save should do nothing.

Right now saveData checks that a course and at least one golfer are set up, then shows the activity indicator and kicks off the save, which the new comment describes as a background save. Nothing stops a second call while the first is still running. A quick double tap, or a tap while the indicator is spinning, goes through the same path again and probably saves the round twice.

I'll add an isSaving field to the activity. saveData returns at once if it is set, and sets it only once the course-and-golfers check passes, just before the indicator comes up. That way a save refused for missing setup doesn't lock the button. I prefer this to disabling the button, because saveData may be reached from more than one place. The flag also has to be cleared when the save fails, or the user can never retry. I still need to check where the save finishes and whether the activity closes on success. A test should show that two quick calls start only one save, and that a failed save allows another try.